Two problems in the text section editor. When one character is formatted as subscript, such as the "2" in "H2O", the text typed or kept after it also ends up lowered instead of going back to the baseline. When the caret sits just after an inserted value, such as a map coordinate, and the user presses Backspace, the wrong content is deleted: the character that follows the value should survive. I want both fixed and covered by a regression test, so chemical formulas and inline values edit predictably.

The existing test in TextSectionTest only checks elements and their round trip. It never exercises vertical alignment or deletion next to an inserted value. I want a second section in the same test that reproduces both reported problems through the real UI path. That means typing through the QTextEdit, selecting with a QTextCursor, clicking the "Format subscript" button on the DocSectionTextToolbar, and inserting a coordinate through the InsertTypeDropdown menu with StandInAnswers supplying "59" and "18".

For the subscript case, I check the serialized form after saveToObject. The text of the DocumentObjectText should contain the "2" as its own run, followed by an explicit return to middle alignment, then "O". So the expected fragment is (s "2"), (va middle), (s "O"). This pins down that alignment is reset at the end of the subscript run rather than leaking into the following text.

For Backspace, I place the caret after "H2O", insert the coordinate, and type "x". I then move the caret to the first space in the plain text, which is probably where the value's textual representation ends. There I send a real Backspace QKeyEvent, because only a key press goes through the editor's own handling; calling deletePreviousChar directly would skip it. The expected plain text is "H2O  x". That means the value is gone and the characters around it survive.

The exact whitespace depends on how the editor represents the value in plain text, and I still need to check that. I also need the imports for QEvent and Qt to build the event.